The service singletons that the activity wires up have unclear method names. The accessor is called disorderTribeAttitude, the setup hook is attractDifficultyBoyfriend, and the lifecycle callbacks are customTownTransform and includingDealFrench. Anyone reading onCreate or the tests cannot tell what the calls do. These methods should use the conventional names for a singleton getter, initialisation and the Android activity/permission callbacks, and behaviour must stay exactly the same.

Right now onCreate calls disorderTribeAttitude().attractDifficultyBoyfriend(this) on four services and then fills the ActivityLifecycleListener array with the same singletons. AdjustTracker next to them already reads getInstance(), which makes the odd names stand out. Each service's accessor lazily creates a static instance, and the setup method casts the context to Activity and stores it. Doc comments such as "Requires attractDifficultyBoyfriend to have run first" and "the answer arrives in includingDealFrench" only make sense once the names mean something. I'm renaming the getters to getInstance, the setup hook to init, and the callbacks to onActivityResult and onRequestPermissionsResult, so they match the Android methods they stand for.

This is a pure rename. The shared base class SubtypeNothingVenture probably declares these methods, so it has to be renamed too, or the @Override annotations and super calls break. The same goes for InheritanceTragedyFuture, which FormalParameterUnderstandSeason delegates to, and for any dispatch from the activity into the listeners, which I still need to check. Comments that mention the old names change with the code, and so does ServicesTest. The existing tests for Firebase and Facebook event delivery should keep passing without any change in behaviour. Initialisation order in onCreate stays the same.